Tapping "clean cache" on the settings screen freezes the UI while the cache directory is deleted, because the work runs on the main thread. The delete should happen in the background so the screen stays responsive. Separately, when logout fails, the progress dialog stays on screen over the error message.

Right now the cleanMonery branch shows a progress dialog, then builds a Thread but calls run() on it. So the Runnable executes on the main thread, and deleteDir on the ToolFile.getFileRoot path blocks the UI until handlerClean is messaged. Switching to start() puts the delete on a worker thread. That exposes a second problem. Glide's clearMemory has to be called on the main thread, so it cannot stay inside the Runnable. I'm moving it before the thread starts, while clearing the disk directory stays in the background. The handler then posts back to the UI when the delete finishes.

The existing cache test idles the main looper and then asserts the directory is gone. That no longer holds once the delete is asynchronous, so the test should wait, with a timeout, until the directory disappears. It should still check that kept is removed as well. In the logout callback's error branch, I'm calling closeProgressDialog before showTaost so a failed logout does not leave the spinner stuck.